The native ad screens are unreliable about what they report and about what they do next. When a native interstitial never gets shown, its screen closes itself after about 3 seconds without telling the game or the ad log that the ad failed. Pressing its close button shuts the screen without reporting a close either. The native splash screens can start the game screen more than once: when the ad fails at once, when it closes during the countdown, or when it shows up only after the 3-second fallback has already moved on. Each outcome should be reported exactly once, and the game should start exactly once.

Today both the close button of Native2IntersActivity and its 3-second fallback runnable go to gotoNextUI, which only calls finish(). So the scene's listener never hears that the ad was closed or that it never appeared. The ad log gets no close event and no failure event for "native2inters" at "level_start". In Native2SplashActivity and CustomRenderNative2SplashActivity, gotoNextUI has no guard against running twice, and onDestroy leaves the remaining-time handler's callbacks in place. Any early path therefore races the 3-second path to LaunchActivity: a failed load, an onClosed, or a late onExposure.

The screen changes themselves are small. The close click goes through listenerObj.onClosed(). The 3-second runnable reports onPreparedFailed and lets the listener's normal path close the screen. gotoNextUI cancels the pending runnable. The splash screens return early from gotoNextUI once the activity is finishing, and they clear their handler in onDestroy. I prefer guarding on isFinishing() over a separate boolean. The activity's own finishing state already means "we moved on", and it also covers late listener calls that arrive after finish() but before destroy.

Most of my effort goes into the Robolectric tests, because each of these bugs is about timing and counting. In the existing close-button test, after clicking close and seeing the screen finish, I also want the SGAds log to eventually contain event 4 for "native2inters" at "level_start". That pins down that the close now reaches the listener.

For an interstitial that never shows, I make the ad unable to load by pointing IxderiaAllyBrpNameTool.mCodeList[14] at a class name that does not exist, and I restore it in a finally block so other tests are unaffected. The timing is checked on both sides. At 2900 ms the screen must not be finishing yet, and after a further 200 ms it must be. The log must then contain event 2 for the scene. After idling another 5000 ms, that event must appear exactly once. This guards against the fallback and a load-failure path both reporting.

For the splash screens I write a helper that loads a config naming the splash, starts SplashActivity and follows to the next screen. A second helper idles for a given time, drains the started intents, counts those aimed at LaunchActivity and asserts the screen is finishing. With that in place I cover three cases. In the first, the express ad class is missing under "native2splash_29", so the screen moves on at once and its 3-second exit must not start the game again. In the second, onClosed is called through the private listenerObj field after 1 s. In the third, under "customRenderNative2splash_29" with mCodeList[21] swapped out, I wait 3500 ms, confirm the screen is finishing, and then fire onExposure on the private sgAdsListener. Each case must count exactly one game start. Reading those fields by reflection is a little fragile if they are renamed, but it is the only way to drive the listener callbacks at a chosen moment.

Other screens need the same care. CustomRenderNative2IntersActivity's 3-second exit should also report onPreparedFailed before finishing, so that both interstitial kinds behave alike. While I am in this area, the banner refresh in the TouTiao path gets its own test. It checks that a double show still refreshes only once per ten seconds, and that refreshes stop once SGProxy.onDestroy runs.